The health-check evaluators build issue states and evidence with inconsistent argument names. Some use recommendation, remediation or message for the text, and some use examples, meta, context, details or tags for the evidence map. The project should settle on one consistent shape so every evaluator reports issues uniformly.

In this evaluator, IsCappedPollingEvaluator builds HealthCheckIssueEvidence with an `examples` map holding adSpace, adType and the sorted, joined placements. It builds the issue state with a `recommendation` string. Other evaluators do the same job with different parameter names. For the identifier there are evaluatorId, ruleId, checkerId and checkId. For the text there are message, remediation and recommendation. For the evidence map there are meta, context, details, tags and examples. One of them even uses `occurrences` instead of `count`. The model types are being unified to `id`, `description`, `count` and `info`. Every call site has to follow, or the module probably won't compile. In this file that means renaming `examples` to `info` and `recommendation` to `description`. The `id`, severity, title and evidence arguments already match and stay as they are.

I keep the map keys, the "(null)" fallbacks and the sorting of placements exactly as they are. Only the parameter names change, so anything that reads the map contents sees no difference. A test should confirm that the polling evaluator still produces a WARNING. Its description should carry the same advice text, and the info map should have the same three keys with unchanged values.